The setting item views that show a title, icon, background and checked state read their display data through accessors called j(), d(), b(), k(), l() and m(). These names say nothing about what each one returns, so the code is hard to read and easy to get wrong. The multi-choice and single-choice items should read the same SettingData fields by meaningful names. Their behaviour must stay exactly as it is now.

In MultiChoiceItemViewH.fillData, j() supplies the title text and the title view is hidden when that text is empty. d() supplies the left icon, which is hidden when null. b() supplies a background; when it is null the view falls back to R.drawable.setting_view_item_selector. k() and l() give the title colour and size, and each is applied only when it is strictly greater than zero. m() sets the checked state. SettingData now exposes named getters for the same fields: getTitle, getDrawable, getBackground, getTitleColor, getTitleSize and isChecked. I map each cryptic call to its getter. The mapping follows from how each value is used: the string goes to setText, the Drawable to setImageDrawable, the boolean to setChecked. SingleChoiceItemViewH has the same body, except that its fallback background is R.drawable.settings_xsb_item_view_selector, and needs the same mapping. Other callers of the short names probably need a search too.

I keep the guards exactly as they are and do not take the opportunity to change them. A real ARGB colour with the alpha bit set is negative as an int, so `0 < getTitleColor()` skips every opaque colour. The new BasicItemViewH uses `!= 0` for the colour instead. Aligning the two guards would change behaviour, so that belongs in separate work. The applyDimension call with COMPLEX_UNIT_PX and the int casts also stay as they are. A test should fill a SettingData and check that the title, icon, fallback background, positive size and checked state come out the same as before.